The code that builds protobuf messages here relies on the builder's older entry points: it gets a builder from `createBuilder()` on a default instance, calls `copyOnWrite()`, and writes straight into `builder.instance`. The builder API now provides the same operations under different names. This file and the others that build messages need to move to the current names, so that the project compiles against one consistent builder API. The messages must come out exactly as they do today, with the same field values and the same presence bits.

Right now `AppDataSubscriptionCallbacks` gets an `AppUsageReport` builder from `AppUsageReport.DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `copyOnWrite()` and casts `builder.instance` to `AppUsageReport`. There are three such writes: `limitsStatus` with bit 2, `timeRange` with bit 1, and `itemCount` with bit 8. The builder API now offers `newBuilderForType()`, `ensureMutable()` and the `message` field in place of these, and the other call sites are moving the same way. So this file has to follow, or it ends up on a different surface from the rest.

I am keeping the pattern as it is and only renaming, not rewriting it into setter calls. The direct-write style with explicit presence bits is used in every related file, and changing it would be a behaviour risk with nothing gained. `newBuilderForType()` probably returns a more general builder type. I cast its result to `ProtoBuilder`, as the sibling files do, before assigning it to the `ProtoDefaultBuilder` local. Whether that assignment compiles without a further cast still needs a check. The rule that stays important is that `ensureMutable()` must come before each read of `builder.message`, exactly as `copyOnWrite()` did. Otherwise a write could land on a shared default instance, so I also update the comment to name `message`. The null check on `data`, the fallback from an unknown status to `SetLimitsStatus.UNKNOWN`, and the `timeRange.getClass()` null check all stay as they are.

Other files need the same renames: `AppLimitsFragmentPeer`, `ActivityNavigatorHelper`, the bedtime `TaskContinuation`, and the `WellbeingUtils2` setters. A test should build a report from an `AppLimitsUiData` and check three things. The status maps correctly, and an unknown number falls back to UNKNOWN. `timeRange` and `itemCount` are set. And the bits 1, 2 and 8 in `bitField0` are set.